On the registration screen, searching for organizations by name sends the same request code as SMS code verification. Its reply is therefore handled as a verification result, which can confuse the flow. The organization search reply should be handled separately from verification.

The class comment says request codes are 1 for asking for the SMS code, 3 for verifying it, and 2 for registering. pageOrganByOrgNameAction currently passes 3 to HttpApi.pageOrganByOrgNameAction. Because of that, its reply ends up in the same onSuccess branch as verification, and a search result probably gets treated as a verification outcome. Giving the organization search its own unused code, 4, separates the two replies. I prefer this to inspecting the response body inside the code 3 branch, because the request code is already how the presenter tells replies apart.

I also update the class comment so it describes code 4. onSuccess probably needs a branch for 4 that passes the organization page to AiRegisterActivity, and onFailure may need the same. I still need to check both, along with any other place that matches on 3. The page-to-offset conversion (from*10) stays as it is. A test should check that a search reply no longer triggers the verification handling, and that a reply to code 3 still does.